Paging in the "in play" list of My Guess has no test. A user with more orders than fit on one page should see the first page, then the rest after pulling to load more, with a closing "no more" row. Without a test, a regression in page size or load-more handling would go unnoticed. The test needs its own fresh account so the seed user's order count stays untouched.

The existing MyGuess tests place bets and open detail screens, but nothing checks how the status tab's first list handles more orders than one page holds. I want a test that places six roll-ball single bets through single(ApiUrls.ROLL_BALL_BET, option(...)), builds the first page from GuessStatusPagerAdapter.getItem(0), and pulls its RecyclerView with tabList. It should first assert five items, which is the page size I expect. Then it triggers autoRefreshLoadMore on the MaterialRefreshLayout behind R.id.viewRefresh and waits for seven items: the sixth order plus the footer row that says there is nothing more. The load is asynchronous, so waitUntil fits better than an immediate assert.

Counting orders only works if the test starts from a known account. The seed user probably already has orders from other tests, which would throw off the exact counts. So I register a fresh phone number first. The Accounts helper does this already, but it is package-private in its own package, so I make the class and register public. Then this test, in another package, can import it.